On a device with no app that handles a link, the in-app web view and the store-review flow crash: tapping a later link in the popup, or accepting the review prompt, throws because nothing can open the intent. The popup should stay open and the review flow should still report back to the lobby, with nothing launched.

Right now the WebViewClient's shouldOverrideUrlLoading parses the URL, builds an ACTION_VIEW intent and calls startActivity on Event_WebView, then returns true so the WebView never loads the link itself. In the review flow, the handler builds marketLaunch from market_url, calls activity.startActivity, and then sends its JSON callback to the lobby. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. In the web view that takes down the activity. In the review path the exception escapes before the callback is sent, so the lobby never hears a result.

I'll wrap each startActivity call in a try/catch on ActivityNotFoundException and log with Log.d: the "UnityWebView" tag in the client, LOGTAG in the review path. I'd rather not pre-check with resolveActivity, because it can disagree with what startActivity actually does. Catching the real failure is simpler. shouldOverrideUrlLoading still returns true, so an unhandled link does nothing rather than loading in-app. I'll update the comment to say so. The market-link entry point in the main activity probably needs the same guard. Tests should use checkActivities(true) and confirm that nothing starts, that the popup isn't finishing, and that the review callback still arrives.